The row-building code in MyCustomAdapter, and the same block in MyCustomAdapterPrecinct, is full of explicit casts that add nothing. Each call to findViewById that fills the ViewHolder's TextView fields is wrapped in a TextView cast. The null parent passed to the inflater is cast to ViewGroup. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the adapters harder to read. I want both adapters cleaned up so the view lookups read plainly, with behaviour unchanged: same layout, same views bound, same holder tagging.

When convertView is null, getView inflates single_record_btk_product and fills a ViewHolder with fourteen TextView references: title, tag, six constants and six variables. Every lookup goes through findViewById, and each result is cast to TextView. The inflate call passes null as the parent with a cast to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, the TextView casts probably do nothing. The ViewGroup cast looks like a holdover too: the warnings call it redundant, so inflate probably has no competing two-argument overload that would make a bare null ambiguous.

The fix is to drop the casts and leave everything else alone. I'm not taking the chance to pass the parent to inflate with attachToRoot false, even though that is the usual advice for adapter rows. It would change how the row's root layout params are resolved, and this is meant to be a pure cleanup. The holder field names, including the odd spelling consttant, stay as they are. Renaming them would touch the else branch and the binding code for no gain here.

MyCustomAdapterPrecinct has an identical block, so I apply the same edit there to keep the two in step. Once no explicit casts remain, the ViewGroup import in each file may become unused. I need to check the rest of each file before removing it. If the type inference fails anywhere, the build will report it, so successful compilation of both adapters is the main check. A simple instrumented or Robolectric test that inflates a row through getView and asserts the title, tag and the twelve constant/variable fields are non-null TextViews would confirm the binding is unchanged.